In several files, kotlinx.coroutines.flow.FlowCollector is imported under the alias parseId3Header, a name that says nothing about what the type is. This makes collector signatures hard to read. We want these files to use the real FlowCollector name so their types are clear, with no change in behavior.

Right now ItemReceiverContinuation implements suspend (parseId3Header<Any?>, Any?) -> Unit, and its invoke takes a parseId3Header<Any?> collector. parseId3Header is only an import alias for FlowCollector. Why the alias has that name is unclear, but it reads like a header parser, so anyone scanning the signature gets the wrong idea about the collector type. The fix is to import FlowCollector under its own name and use it in the supertype and in invoke. This is a compile-time rename only: the cast to List<*> and the rest of the body stay the same.

The same alias shows up in many other collectors and helpers, such as QueueReadHolder, MetadataLoader, the various *Collector classes and forwardAll. They should all change together so the codebase is consistent. I am keeping the other aliases, such as setFindingSampleState for Flow, out of scope to keep this change small. Afterwards I still need to search for any leftover parseId3Header references. The build plus the existing tests should be enough to check this, since no behavior changes.